Event pictures are written into the app's cache directory. When storage runs low the system can clear the cache, and events then end up pointing at images that are no longer there. Event pictures, whether picked from the gallery or saved from a bitmap, should persist for as long as their event does.

Today GalleryViewModelSaveImageToCacheClosure2 creates a file named with a random UUID ("IMG_<uuid>.png") under context.cacheDir. It compresses the bitmap into it as PNG and returns a content URI, or null if compression fails. The event's thumbnail keeps that URI, but the cache can be cleared by the system under low storage, and then the URI no longer resolves to an image. The cause is simply where the file is stored. The fix is to write to context.filesDir instead, which the system does not clear. I also update the comment so it explains why. The class name still says "Cache", which is now misleading, but renaming it would affect its callers. I leave it alone here.

Other pieces need to match. The picker in CreateEventScreen copies picked images into cacheDir through toInternalFile, so it moves to filesDir as well. The FileProvider paths configuration probably needs a files-path entry, because the URI prefix changes to /files/. Tests should check that a saved thumbnail URI starts with the provider's /files/ prefix and that the file exists and is not empty in filesDir. They should also check that the image still reads back after cacheDir is deleted.